The package list adapters (bulk pending, DRS, delivered, not delivered) all name their view holder SponsorsHolder. The adapters have nothing to do with sponsors, so the name misleads anyone reading or searching the code. In the bulk pending adapter, the delete confirmation dialog is also held in a variable called alert11, a name that tells the reader nothing. The holders should carry a name that says they hold a package row, and the dialog variable should have a plain name. Behaviour must not change. The goal is only that these adapters are easier to read and keep up.

BulkPendingPackageActivityAdapter extends RecyclerView.Adapter parameterised on its inner SponsorsHolder. onCreateViewHolder inflates bulk_pending_package_adapter_list_view and returns a new SponsorsHolder. onBindViewHolder takes a final SponsorsHolder. The holder's constructor looks up the row views and writes its view's context into the adapter-wide context field. Nothing in the class relates to sponsors, so the name is unclear to a reader. Inside the delete confirmation flow, the AlertDialog built from the builder is called alert11 and then shown. That name carries no meaning either.

I'll rename the inner class to PackageHolder, since each holder wraps one package (DRS entry) row. I'll do it in this adapter and in DRSPackageActivityAdapter, DeliveryPackageActivityAdapter and NotDeliveryPackageActivityAdapter, so the four adapters stay consistent. I'm choosing a shared name over adapter-specific names like BulkPendingHolder. Each holder is already scoped by its outer class, so a qualified reference such as BulkPendingPackageActivityAdapter.PackageHolder is unambiguous. In this file every spot has to agree: the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. If any one is missed, the class won't compile. I'll rename alert11 to alert as well. It is local to the click listener, so nothing outside sees it. The context assignment in the holder constructor stays exactly as it is. I'm not touching that pattern here, because this is a rename only.

Since the holders are public inner classes, other code could name them, for example an activity or a test that references SponsorsHolder directly. I probably need a project-wide search for SponsorsHolder before finishing. Otherwise a stale reference will break the build. Comments that mention the old name need updating too, as in DeliveryPackageActivityAdapter's note on the context field. Meanwhile I'll drop some redundant casts on findViewById in the sibling adapters, since the generic return type makes them unnecessary.

For testing, this is behaviour-neutral, so the main check is that the project compiles and existing adapter tests still pass. A useful pin is a test that creates the bulk pending adapter, calls onCreateViewHolder with a parent view and checks that the returned holder has the expected views bound. Another is that binding a row still sets fields like txt_DeliverArea from the UpdatedDRS area. Those would show the rename left inflation and binding unchanged.